Reading the device's pictures from the media store and files has to happen off the UI thread. The shared holder of threads offers only the general io pool and the main thread. Gallery work needs a place that runs such tasks one at a time, in order.

ExecutorHolder exposes two shared schedulers. The io one is documented for network and disk work, and main is AndroidSchedulers.mainThread(). The gallery loader queries the media store and groups pictures into albums, and that work should not overlap. On the io pool, queued loads could run concurrently and finish out of order. I want one dedicated thread with a queue, so I add a single-thread ExecutorService. I mark it @JvmField so Java code can submit Runnables to it directly. A Rx caller can still wrap it as a scheduler if needed. One long media store query will hold up everything queued behind it, which I accept for ordered results.

Alongside this, AppStorage is imported from com.vk.core.storage, where it already lives, and gains a quiet close for cursors. Its importers probably need their imports updated, and that still needs a look. A Robolectric test should pin down the result with a fake media store: the "All" album comes first, followed by one album per folder with the right counts.